Several scenes give fields and locals placeholder names that say nothing about what they hold. Examples are text1/text2 for the level-completed title and congratulations line, shareBonusText2 where no first one exists, an unlock dialog named lockedDialog, error dialogs named activatedDialog or sharedDialog, a hints-count font called oldPriceMainFont, params1, and a slot-position constant called BASE_SOUND_CENTER_X. These names mislead readers and make the layout and popup code harder to follow and maintain. Each of these should get a name that matches its role, with behaviour left exactly as it is.

In the level-completed scene, initTitle builds two ShadowText objects. One is the big "level completed" title in Text100. The other is a congratulations phrase from getCongratsPhrase() in Text55. They are stored as text1 and text2, and the comments inside say "Text1" and "Text2 - congratsElement". Anyone reading the topPadding calculation or the setPosition calls has to look back to learn which is which. The margin comment "bottom of text1 to top of text2" also only makes sense once you know that mapping. playMenuActions does the same thing again. It makes both visible, registers the fade modifier on one, and a deepCopy on the other, so each text gets its own modifier instead of sharing the running one.

The fix is a plain rename: titleText and congratsText. The margin comment needs updating too. I am leaving the short "//Text1" and "//Text2" section markers alone. They still read fine next to the new names and are not worth the churn. The layout math must stay exactly as it is. topPadding is still half of topZone minus both text heights and the margin, and it falls back to a small fixed gap when that goes negative. The second text still sits below the first by the title's height plus marginSize.

In the same file, the unlock popup is built in a branch guarded by unlockedPackType != null, and it uses the packs_unlocked strings. Yet the local is called lockedDialog, which reads as the opposite of what it is. It becomes unlockedDialog. The chained setters and the button mode stay as they are.

The same kind of naming appears in nearby classes, so I am fixing them in the same pass. In GameCompletedScene, BASE_SOUND_CENTER_X sets slotCenterX for the exit and credits buttons and has nothing to do with sound. It becomes BASE_SLOT_CENTER_X, still 90. shareBonusText2 has no first counterpart, so it becomes shareBonusText, and the comment saying it stays null without sharing gets updated. In BuyHintsScene, oldPriceMainFont is actually the font for the hints-count label, so it becomes hintsCountFont in each sector initializer. In SettingsScene, the dialog that shows settings_codeError is named activatedDialog, and in ShareUtils the request-error dialog is sharedDialog; both become errorDialog. In LevelsScene, params1 becomes eventParams.

I considered going further, for example pulling the two texts into a small holder or merging the duplicated font lookups in BuyHintsScene. Either would change structure and deserves its own review. Keeping this to renames makes it easy to confirm that nothing changes at runtime.

Edge cases are limited to compilation and to stray references. Every use of the old identifiers in each file has to move to the new ones, including the ones inside anonymous listener classes such as onModifierFinished. No other class should touch these fields, since they appear to be private, but I will grep to confirm. There are no string resource or layout keys involved. No new test is needed. A build plus a manual run through level completion is enough: check that the title and congrats line fade in together and end at full alpha, that the boss or unlock popup appears as before, and that the game-completed, buy-hints and settings screens look and behave the same.